Screens that talk over the EventBus identify each event with a bare integer. This file sends 23 for the privacy text and 24 for the user agreement. These numbers say nothing about their meaning. They are easy to mistype and hard to match against the page that reads them. Event types should be named in one shared place, and the app should behave exactly as it does today.

In the settings screen, the privacy and user-agreement clicks each call EventBusUtils.postSticky with a MessageEvent typed 23 or 24, then open FuWenBenWebViewActivity. That page reads the sticky event after it registers and picks the text to show from the number. The same pattern of raw literals runs through other screens too: 22 for about-us, 50 for reloading the profile, 36 for wallet refresh, 85 for the team rule, and so on. A typo or a clash between two features would go unnoticed. The EventBus plumbing, MessageEvent and EventBusUtils, already lives in the easeui config and utils packages. So I am putting the named codes beside it in a shared HandlerCode holder rather than keeping per-activity constants, which would scatter the definitions again.

The values themselves must not change, or senders and receivers fall out of step. PRIVACY_AGREEMENT has to stay 23 and USER_AGREEMENT has to stay 24. Every receiver that still compares against literals also needs converting, and I probably need to check FuWenBenWebViewActivity in particular. A test should pin down that each constant equals its old number.